The line-item presenter's method names say the opposite of what the methods do. removeCost saves an edited cost locally, and updateCost deletes (archives) it. Callers and tests read as nonsense, and it is easy to wire a menu action to the wrong operation. The names should match the behaviour.

Right now removeCost in LineItemPresenter stores the cost and calls costModel.saveCostLocal. It reports through onLineItemAdded with false, where addCost passes true. updateCost calls costModel.deleteCost and reports the returned Pair<Double, Double> through onLineItemDeleted. The behaviour is fine. Only the names are swapped, so I rename them to saveCost and deleteCost and leave the bodies alone. I considered swapping the bodies so each old name matches its work. That would keep the interface intact, but "remove" and "update" still don't describe a local save or an archiving delete, so renaming is clearer.

ILineItemPresenter has to change too. So does every caller: LineItemFragment's options-menu handler, which deletes; its save path for existing lines; and the comment there. CostPresentersTest needs updating as well. The test should still show that saveCost persists the new unitPrice, and that deleteCost emits onLineItemDeleted with the totals pair and sets archive to 1. Any other implementers or callers of the interface probably need checking.